The gift data model behind the closeness screens now exposes its derived values (maximum level value, current level, current level name, progress text, current level cap) and the per-level card flag in a different form. The closeness brief dialog and the gift dialog still read them the old way, so they no longer build against it. Both dialogs need to read the model correctly again. What they show must not change: the header title, the full-level image versus progress text, the progress bar width, and which levels are marked as having a card.

The brief dialog reads several values off `giftData` as Kotlin properties: `maxLevelValue`, `currentLevel`, `currentProgressText`, `currentLevelMaxValue` and `currentLevelName`. `setLevelsHasCard` assigns `hasCard` on each entry in `levelConfig.levels`. These were probably property-style accessors on the model. Now the derived values are reached through explicit getter methods, and the level's boolean flag is exposed as `isHasCard`. Kotlin no longer resolves the old property syntax, so every read site has to call the getters. The assignment also has to use the `isHasCard` name. The exact reason the model changed is not something this file needs to know. It only has to match the new shape.

I could add Kotlin extension properties with the old names so the call sites stay untouched. But that hides the fact that these are computed on each call. It also adds a shim layer that other callers might come to depend on. The number of call sites is small, so calling `getMaxLevelValue()`, `getCurrentLevel()`, `getCurrentProgressText()`, `getCurrentLevelMaxValue()` and `getCurrentLevelName()` directly is simpler and clearer. `userCloseness` and `character` keep their plain property access, since those accesses stay as they are.

The behaviour around nulls must stay exactly the same. If `giftData` is null or the max level value comes back null, the Elvis fallback to 0 still applies. Any closeness then counts as full, which gives the full-level image and a MATCH_PARENT bar. The width calculation still uses `takeIf { it > 0 }` on the current level cap, so a cap of 0 or less gives width 0 and never divides by zero. The header title still interpolates the level name. If that name is null, it will render the literal "null" after "亲密旅程·", just as it does now.

The gift dialog reads the same members in `bindCloseness` and in its header text, so it needs the same updates. Any other users of these model members probably need a look too. For testing, I want the header rendering pinned in three states. First, closeness at or above the max value shows the full-level image with the current level's pic. Second, closeness below the max value shows the progress text and a bar scaled against the current level cap. Third, a zero cap gives a zero-width bar. Separately, the levels should carry the card flag from `hasCardAccess` after `setLevelsHasCard` runs.